The agent starts a session and sends its start event, but it does not follow what the user does in the app. It does not notice which activity or fragment is on screen, and it records no taps and no scroll depth. When the app comes back to the foreground, nothing refreshes the session or reports a resume. Taps still waiting when the app goes to the background can be lost. We want page, fragment, tap and scroll tracking to run from the agent once it starts, so that sessions show real screen and interaction data.

Today the agent reads its configuration in initialize, remembers the Application in context, and in the start path enqueues the "qs" event, starts WebViewManager and posts SDK_START. Nothing registers for activity lifecycle callbacks. So there is no notion of the current page, no foreground or background signal, and nowhere for the new tracking pieces (window callback wrapper, fragment tracker, view rules, event recorder) to get their shared state. Those pieces are written against the agent: FragmentTracker takes the agent and calls logPageChange, WindowCallbackWrapper calls Agent.getInstance().getViewRegistry(), and ViewRules reads agent.getConfig(). So the agent has to own and expose these collaborators.

I will make the agent the single owner. Cheap, stateless-at-start helpers become final fields created with the agent: the sink, resolver, view cache, background resolver, filter registry, view rules, style set, node store, page registry, flutter tracker, session clock, and the FrameRateMonitor used for scroll depth. Things that need configuration or the Application stay null until needed and are volatile: the page tracker, the view registry, the interaction logger, and an optional TargetVisitor. getViewRegistry and getInteractionLogger build their objects lazily under synchronization, so a touch arriving from any thread cannot create two of them. The EventRecorder needs the view registry, so it goes through getViewRegistry rather than reading the field directly. I am not building these eagerly in the constructor, because the recorder and registry depend on the agent itself being ready.

The PageTracker is created in the start path, after the configuration is known. Before it is built, I restart the clock, pass the "scroll" section to the scroll monitor, and call Translator.prepare. It is registered as lifecycle callbacks on context and initialized with an empty weak reference, since no activity is known yet. Its listener does two things. On foreground it refreshes the session and posts SDK_RESUME. On background it calls WindowCallbackWrapper.flush, so taps that are still queued are recorded before the app goes away.

An edge case is initialize being called with a different Application, for example a new process image in tests. If a page tracker already exists, it has to stop listening to the old Application and start listening to the new one. Otherwise it keeps following dead activities. I move it before overwriting context, and only when the application actually differs. If the start path runs again after that, it builds and registers a fresh tracker. Whether the previous one should also be unregistered at that point still needs a look.

Smaller accessors serve the new classes. getFragmentRules returns the "fragment" section, or null without a configuration. isComposeEnabled requires Compat.composeAvailable and treats a missing config or missing "compose" key as enabled. registerComposeView ignores null. logPageChange does nothing until a tracker exists. getScreenTracker returns the same PageRegistry as getPageRegistry, which FragmentTracker takes as two parameters.

Tests should pin down several things. A foreground callback refreshes the session and posts SDK_RESUME. A background callback flushes pending taps. Re-initializing with a new Application moves the callbacks and leaves the old one unregistered. logPageChange before start is harmless. The lazy getters return the same instance across calls. isComposeEnabled follows the "compose" flag when Compose is available.